The eBay, Amazon and Magento feed tests each repeat the same raw SQL to find an order line's article, and the same five statements to mark an order despatched with a carrier and tracking number. The tests should state these steps once, so the shared setup cannot drift apart and new channel tests stay short.

Today each feed test does two things by hand. It looks up vendor_article_id from transaction_line, filtered by transaction and quantity. Then it fakes despatch: it inserts a carrier row into domain_data with domain type 86, adds a transaction_ref of type 7850 holding the tracking code, promotes the order tracking to status 100150 and commits. Only the carrier id, the carrier name and the tracking code differ between tests. The copies are identical apart from those values, so any change to how despatch is modelled would have to be made three times.

I'll put both steps on ChannelFixture, since the tests already reach fx.pm, fx.scalar, fx.update and fx.insert there. One helper takes the carrier id, name and tracking number. The other takes the transaction and quantity and returns the article. The carrier name becomes a bound parameter instead of a literal in the SQL. Each test keeps its own carrier id (8600, 8610, 8620), so the tests do not clash over domain_data rows. The assertions stay the same. The feeds should still report the same tracking numbers and articles, and the Magento test should still check its 3250 payment total.